The SidebarMenu model, and its sibling models such as BuildingList, StateLogo and MobileDashboardModulePermission, refer to their JSON field annotation, null-check helper and default-constructor marker through short names like c_2, k_2 and g_2. Nobody reading the class can tell that these are Gson's serialized-name annotation and the Kotlin runtime's intrinsics. Please have these models use the real library types under their real names, so the code reads plainly and stays tied to the libraries it relies on. The JSON keys, the parcel layout and the null-check behaviour must not change.

SidebarMenu holds ten int fields: profile, companyProfile, myProjects, mySavedSurvey, subscription, siteSurvey, customerLeads, financialIncentives, offer and callSupport. Each field carries a @c_2 annotation with its JSON key, such as "Profile", "Company_Profile" and "Call_Support". writeToParcel guards its argument with k_2.e(out, "out"), and SidebarMenuCreator.createFromParcel guards its parcel the same way before it reads ten ints in field order. The mask constructor takes a g_2 as its last parameter and, as its comment says, never reads it. The behaviour is fine. The problem is that the imports come from packages named rd and ya, and those names tell a reader nothing.

Judging from the call sites, c_2 is Gson's SerializedName, k_2.e is Intrinsics.checkNotNullParameter, k_2.a is Intrinsics.areEqual, and g_2 is DefaultConstructorMarker. I want to import those real types and point every use at them. One option is to keep the aliases and just document them, but that leaves every model tied to wrappers whose names carry no meaning. Using the library types directly is clearer and removes that layer from these classes. Whether the aliases can go away entirely depends on other code that may still import them, which I still need to check.

The annotation values have to stay exactly as they are, because Gson matches JSON keys by those strings. A typo here would quietly leave a field at 0. Most model classes I am touching write kotlin.jvm.internal.Intrinsics out in full at each call, and add the SerializedName import above the android imports. In SidebarMenu I use imports and short names instead. Both styles compile to the same calls, so behaviour is the same either way. Changing the mask constructor's marker parameter type changes its signature. Any caller that passes null for the marker needs a look, in case the new type makes the call ambiguous or fails to compile. Callers probably exist beyond these files.

The sibling models, BuildingList, StateLogo and MobileDashboardModulePermission, get the same treatment, including the areEqual calls in their equals methods. StateLogo also calls gd.l.f() for its default list. That name is just as unclear, but it is outside the scope of this rename. The change should also update the remaining models that still use these aliases. The parcel write order, the argument order in the creators and the mask logic must all stay as they are.

A test should parse a JSON object using each of the ten keys and check every field, so that a wrong annotation value shows up. It should also write a SidebarMenu with ten distinct values to a Parcel, read it back through CREATOR, and compare all ten values. Passing null to writeToParcel should still throw. Finally, the mask constructor with mask 3 should zero profile and companyProfile and leave the other eight values as passed.